The DataModelTest favourites test fakes the app's start by hand: it makes the storage folder and writes an empty favourites file itself. This copies what the real start does and can drift from it. The test should run from the app's true start-up state.

Right now favouriteIsFoundAgainByANewGlobal makes the storage path with mkdirs. It then serialises an empty ArrayList of PdfObject into favorites.txt with an ObjectOutputStream. The comment itself says this stands for what BackgroundThread does at start-up. If BackgroundThread ever changes the file name, the format or the other set-up work, this copy quietly stops matching. The test then checks a state the real app never reaches. The other Robolectric tests (ScheduleTest, AuthorTest, ExhibitorTest, MapTest) have the same hand-written set-up and are being moved the same way, so the suite ends up with one start-up path.

I'll call new BackgroundThread(app, app).run() on the test thread so it finishes before the test goes on, rather than start(). After that the File, FileOutputStream and ObjectOutputStream imports can go. I keep ArrayList because it is still used. BackgroundThread probably does more than write the favourites file, so whether it leaves work running in the background still needs a look. MapTest, for one, has to join the Decompress threads after it. The test should still show that a favourite added to one Global is found again by a new Global.